The recipe screens show their full-screen interstitial ad whenever the activity stops. That includes opening the shopping list, a web search, another app, or pressing Home. The ad should appear only when the user presses Back to leave a recipe, not on every trip out of the screen.

Right now onStop in ScrollingActivity21 calls super.onStop, runs a gc, shows interstitialAd if it is non-null, and then calls finish(). onStop fires whenever the screen is fully covered, so the ad pops up over whatever the user just opened, such as the shopping list from the snackbar. That is intrusive and unrelated to leaving the recipe. The same pattern repeats across the other ScrollingActivity classes, and they need the same change.

I'll move the null-checked show into onBackPressed, ahead of super.onBackPressed and the page_out transition. Back is the deliberate exit, and the ad should be shown while the activity is still in the foreground. onStop keeps the gc and finish(), so the screen still doesn't survive being covered. Some comments name onStop as the place the ad is shown; those need updating to say onBackPressed. A test should confirm three things: Back with a loaded ad shows it, Back with a null ad just exits, and stopping by other means shows nothing.